The provider directory for housing and utility services (ЖКХ) can only be refreshed from files dropped into the directory folder. A provider list that arrives online, as the answer to a СМЭВ request to ГИС ЖКХ, needs to be loaded into the same directory and logged in the update journal, just like a file-based update.

Today UpdaterLocal exposes only scanHSDir. It scans the folder, loads each file, moves it to the success or error archive and writes a journal entry. The replacement logic (swap the providers of each ИНН in the list) lives behind that scan, so nothing outside can hand it an already-parsed list. The new GkhService receives a ProviderListResult in a СМЭВ answer, and it needs an entry point that takes the list directly. I don't want a temp file that scanHSDir then reads back. So I add loadProviders(ProviderListResult list, String source). It returns the UpdaterJournal record, so callers can see the outcome. The source is a file name or a MessageID, and it keeps journal entries traceable.

scanHSDir should probably delegate to the same method, so that file loads and online loads share one path. I'll need to check how the implementation handles an empty list and how it records failures now that there is no file to archive. The GisGkhIT test should confirm that an answered updateHSOnline request makes the provider show up through hs/provider/list and hs/provider/check.